The observation API class still uses classes from j$-prefixed packages, such as j$.time and j$.util.DesugarTimeZone, in place of the standard java.time and java.util ones. Source code should not depend on that nonstandard namespace. It should build and run against the ordinary platform classes. The time_start and time_end request parameters must still be written as UTC with a literal 'Z'.

Right now this class imports ZoneId, ZonedDateTime and DateTimeFormatter from j$.time. Both overloads that build the observation time parameters create a local SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and give it a zone from DesugarTimeZone.getTimeZone("UTC"). That zone matters, as the comment says: without it the device's default zone would be printed under a 'Z' suffix. The fix is to switch the imports to java.time and to use java.util.TimeZone.getTimeZone("UTC"), which returns the same UTC zone. ProductInstance gets the same clean-up in step, with Date.toInstant() and java.util.Objects.

I could route these two overloads through a shared GMT formatter in place of the local SimpleDateFormat. But keeping the local formatter keeps this a pure dependency swap and leaves the UTC behaviour plainly visible. The comment asks that both overloads stay in step, so I change both together. Each formatter is local to one call, so thread safety is not a concern here. The java.time imports are probably used elsewhere in the file, and I should check that they still resolve. Other j$ references elsewhere in the project need a look too. A test should format a fixed Date, for example epoch millis 1_700_000_000_000, and expect 2023-11-14T22:13:20Z whatever the default zone is.